When a device receives an OTA prompt while its screen is not showing, such as a notice that an update exists or the result of a finished update, the home screen has no way to get that prompt back later. The prompt is simply lost. The home screen should be able to ask for a device's set-aside OTA prompt once that device is shown again, so users still see update notices and results.

HomeHelper already keeps per-device state and reaches it through runIfSelected, which takes a device id (tuc) and an ItemStateCallback that receives an ItemState carrying mainValue and subValue. Nothing on top of that gives OTA prompts a meaning, so the home code has nothing to call when it wants to know whether a device left an attention or an update result waiting. I plan to add a small immutable holder for the prompt with three fields: state, where 0 means an attention whose type is value and 2 means an update result of value; value; and an OtaInfo list. I also add a callback interface and a static query that goes through runIfSelected and maps mainValue to state and subValue to value.

I reuse runIfSelected on purpose. It probably already decides whether a device counts as selected and whether its callback fires, and a separate store would drift from that. For now the OtaInfo list is passed as null, so callers must handle it being null. A null callback is tolerated. Callers elsewhere still need to be wired up, and other state values probably need a look. A test should check that mainValue becomes state, subValue becomes value, and that a null callback does not throw.